The calendar tab's add-event form and its day list show stale or misleading state. A stored event can display a day count saved on an earlier day instead of today's figure. A second add can save the category picked in the previous add. The repeat wheel can reopen on an old position even though OK without a turn saves "不重复". The form also saves an event that has no date picked. Each add should start clean, with the category "默认". Saving without a date should be refused with "请选择日期". Stored events should always show a count worked out today.

The day list loop works out `day` for each event and writes it with `setDealDayNum`, but only when `getDealDayNum()` is 0. The intent was to keep the value already set on repeat copies, which are built with their count in place. The test is a proxy, though. A stored event also carries the `dealDayNum` it was saved with. If that is nonzero, for example a count saved on an earlier day, the guard skips it and the list shows the old number. There is also a smaller oddity: a copy whose real count is 0 gets overwritten anyway. The actual distinction is copy versus stored event, and copies carry `getOrignalRemindBean()`. So I will recompute whenever that is null. I could zero `dealDayNum` before the loop instead, but the 0 check would still misfire on copies, so keying on the origin is cleaner.

The add form has three leaks between entries. `popAddEvent` resets the name, `isShowGongli` and the date picker, but not `getFenleiStr`. A category picked in one add therefore carries into the next, while the new save comment says the category is "默认" unless picked in this form. I will reset it to "默认" there.

The repeat dialog clears `sameChooseStr_tam` on open, and OK falls back to "不重复" when nothing was picked. The wheel itself is never moved back, so it can show the previous position while OK saves position 0. Calling `setDefaultPosition(0)` on `samePicker` before `show()` makes what is shown match what is saved. I will update the OK comment to say that.

Save validation checks for a duplicate name, then the time label, then the repeat label, but never the date. An unpicked date slips through. I will add a check on `tDate` being empty, placed after the duplicate check and before the time check, with the toast "请选择日期". The time OK comment should describe the wheel holding the time set when the dialog opened. I need to check that the time row's open handler really seeds `showHour_tam` and `showMinete_tam`, so the comment is true and OK does not fall back to 0.

The other add form, in the main fragment, has the same three problems and gets the same repeat reset, date check and category reset. The edit activity's time and repeat dialogs need matching treatment so that cancel keeps the saved value. Tests should pin down four things:
- A stored "不重复" event saved with a `dealDayNum` of -5 shows today's count, not -5.
- Pressing save after entering only a name toasts "请选择日期".
- After a previous add, reopening the repeat dialog leaves the wheel's first column at value 0.
- A second add with no category picked saves "默认" and "不重复".